The channel tabs screen in the news multi-channel fragment no longer matches the code it depends on. Its LiveData observer still uses the old binding package, the old null-check helper, old binding field names, old companion and value accessors, and direct writes to internal fields of the tab and the text-size helper. The fragment, its binding and the shared helpers have moved on. The observer needs to work with them again. When channel data arrives, the loading indicator should hide, the pager should get its adapter, and each tab should show its channel name in an 18-dip coloured custom label. If there are no channels, the empty view should appear.

Today `ChannelTabsObserver.onChanged` takes a `TaggedValue` and hides `loadingView`. When the value is unset, it reads the channel list from the `value` field. If both that list and the adapter's `items` are empty, it shows the empty view. Otherwise it sets the adapter on `recyclerView` if none is set yet, assigns the list to the adapter and calls a no-argument `notifyItemChanged`. Then it walks the tabs. For each tab it calls an oddly named method with the key, builds an `AdaptiveTextView` through a four-argument constructor, writes `textSize` and `textSizeUnit` straight into the helper's fields, and sets a scaled size on the helper's text view. It stores the view in a tab field and calls another unclearly named tab method.

None of this matches what the fragment now uses. `NewsMultiFragment` imports `app.news.databinding.ChannelTabsBinding`, and its binding exposes `viewPager`. Its companion is reached as `NewsMultiFragment.Companion`. I move the null checks to `kotlin.jvm.internal.Intrinsics`, and `RetryClickListener` makes the same switch. `ContentStateObserver` will read `TaggedValue` through `get_value()`. So I point the imports, the companion reference, the `loading` and `viewPager` binding fields and the value accessor at the current names. The decode calls for the check messages stay exactly as they are. I don't touch their byte tables.

For the tab itself I use the public `TabLayout.Tab` API: `setText` for the title and `setCustomView` for the label. I could keep poking the tab's internal field and then call its refresh method, but that depends on library internals. `setCustomView` already assigns the view and refreshes the tab, so one call replaces both steps. The adapter is a pager adapter, and the list is swapped out wholesale, so `notifyDataSetChanged` is the right signal rather than a per-item change.

For the label I use the single-argument `AdaptiveTextView(context)` constructor, which should give the same defaults as the old call with a null attribute set. I take the helper through `getDelegate()` and give it the base size via `setBaseTextSize`. The value is 18 dip converted to pixels with `TypedValue.applyDimension` against the context's display metrics. Then I set the text size to 18 in unit 1, the same unit the old code used. The old code multiplied by the helper's `scale` itself. I assume the helper now applies any scaling from the base size, but that still needs a look so the rendered size doesn't get scaled twice. The colour state list from `R.color.news_color_tab` stays as it is.

The edge cases carry over unchanged. If the list is null or empty and the adapter is also empty, only the empty view shows. Tabs whose `KeyValue` can't be found are skipped. If there are no tabs, the loop is never entered. The loading view is hidden before any branch runs, so it disappears even on the empty path. I leave the `isUnset` gate as it is, since the content-state observer will use the same check.

A few other things have to line up with this. The fragment has to register this observer with `observe`. `RetryClickListener` needs the same `Intrinsics`/`Companion` update. The other files in the package also need their new names. A test should check these points. After a non-empty list, the loading view is gone and `viewPager` has the fragment's adapter, set only once. The adapter's items equal the list. Each tab's custom view is an `AdaptiveTextView` whose text equals the key, in 18-dip text with the tab colour state list. An empty list with an empty adapter shows the empty view.